The conversation popup's click and long-click listeners use opaque parameter names such as paramInt, paramView, paramAdapterView and longClickListener2, which makes the code hard to read and maintain. These should be renamed to meaningful names like position, view and parent, with behaviour left exactly as it is.

In BlacklistClickListener the constructor takes longClickListener2 and paramInt and assigns them to the fields longClickListener and position. onClick takes paramView and uses it to find R.id.black and recolour it. The names say nothing about their roles. The sibling listeners have the same problem: DeleteClickListener, ConversationMenuListener, ConversationLongClickListener, ConversationClickListener, and locals like localTypedArray inside ConversationPopup.

I'll make the constructor parameters match the field names and assign them through this.longClickListener and this.position. The alternative is picking different parameter names to avoid shadowing, but matching names is the usual constructor idiom and keeps the meaning obvious. onClick's parameter becomes view. The network check, the "网络不稳定" toast and the recolouring stay as they are. Because this is purely a rename, existing tests around blacklisting should pass unchanged. The one thing to confirm is that every this. assignment really targets the field, since a missing this. would leave the final fields unassigned and fail to compile.